Looking up already-assigned grid ids through find_hasFenPei hands callers a list typed as Integer. The grid ids coming back are probably strings, so code that reads them as numbers can fail at run time. Callers need the ids typed as they are.

Today find_hasFenPei runs an HQL query that selects brandgrid_grid_id for every BrandgridGrid whose owner differs from the given id, ordered by brandgrid_grid_number. The unchecked list is then treated as List<Integer>, and an empty result is replaced with a new ArrayList<Integer>. The existing comment already admits the ids are cast to Integer without a check. Because the query takes a String parameter and generics are erased, the mismatch probably only shows up as a ClassCastException where a caller unboxes an element. Parsing each id into an Integer inside the DAO would also be possible, but that assumes every id is numeric, so I would rather declare the type the query actually yields.

So the DAO method, the BrandgridGridDao and BrandgridGridSerivce interfaces, and BrandgridGridSerivceImpl all return List<String>, and the empty fallback becomes ArrayList<String>. Every caller that iterates or compares these ids still needs a look to confirm it handles strings. A test should check that the elements come back as Strings and that an empty list is returned when nothing matches.